When the consultant availability response has data but leaves availableForChat or creditAvailableForChat null, the previous-consult history screen crashes as soon as the user tries to start a chat. A missing flag should count as "not available" or "no credit", and the normal message should appear instead of a crash.

In PreviousConsultHistory, the astroAvailabilityResponse observer checks it.data for null and then force-unwraps availableForChat and creditAvailableForChat with !!. If the server sends a data object without either flag, the app throws a NullPointerException inside the observer. The comment there even says so. ChatIntakeActivity runs the same check with !! on availableForChat, creditAvailableForChat and isUserFirstTimeChat, so it has the same crash and needs the same fix.

I compare each flag with == true, or with != true where the check is negated. That makes null follow the false branch, which is the busy/not-available or no-credit path, and it avoids a default elsewhere in the model. A missing data object still falls through to the generic error as before. I'll also update the comments so they say null counts as false. The test should post a ConsultantAvailabilityResponse whose data has availableForChat = null to PreviousConsultHistory's listViewModel. It should then assert that the dialog containing "Oops!! Look like Consultant is busy or not available" is showing, and that the activity does not crash.